The shared-preference keys for the base URL, the auth token and the user id are spelled out as literal strings in many classes. A single typo there would silently read or write the wrong key. Every caller should refer to one definition per key, with no change in behaviour.

Today CustomUrl checks for the base URL with prefs.contains("com.zenravel.argos.shared_base_url"). When the key is present it returns getString with a null default, and when it is absent it returns BASE_URL. setBaseUrl writes the same literal. The token and user-id literals are repeated the same way in BaseInteractor, the logout paths and the presenters that update the password and email. App already exposes SHARED_USER_ID, and the other call sites suggest SHARED_TOKEN too. So I will point CustomUrl at App.SHARED_BASE_URL, and the other call sites at App.SHARED_TOKEN and App.SHARED_USER_ID. That constant has to hold exactly the old string, or stored URLs will stop being found. The contains-based fallback stays as it is.

The presenters that lack the import need com.zenravel.argos.App added. While I'm at it, the magic numbers passed to configure can become InputType and EditorInfo constants, and getUserId_2 can get a clearer name. A test should pin down that setBaseUrl followed by getBaseUrl round-trips a value, and that BASE_URL comes back when the key was never set.